When a transaction is downloaded as CSV through a download template, a field value that contains a comma, a double quote or a line break comes out split across columns or rows. For example, "H5 weighing, north" becomes two fields. Each value should stay in one field so the file reads back correctly.

In CSVWriter, each field value is trimmed, or replaced by an empty string when null or blank, and appended to csvDataBuf with no quoting. A comma follows every value. The existing comment even says that a comma or newline inside a value splits the field. So a department description like "H5 weighing, north" yields an extra column, and an embedded line break starts a new row.

I will follow the usual CSV convention and keep the trim-or-empty handling. A value that holds a comma, a double quote, '\n' or '\r' gets wrapped in double quotes, with its own quotes doubled. Plain values stay unquoted, so existing output does not change for them. Quoting every field would also work, but it would change every file users already parse. The test should download a department whose description has a comma and expect exactly H5D1,"H5 weighing, north" followed by a newline. It also needs to restore the row and remove the template entry afterwards.